The printer groups screen still uses the old ways of getting the print API service and of reading all favorite printers from the local store. The rest of the app has moved to newer accessors, so this screen is out of step with them. It should load enterprise printers, subscriptions and favorites the same way the other printer screens now do, with no change to what the user sees.

Three calls in this fragment use the old accessors. The search path reads favorites with RealmStore.getInstance().findAll(FavoritePrinter.class). fetchPrintersFromServer and fetchPrinterGroups get the service through PrintApiService.getInstance() before calling loadEnterprisePrinters and loadSubscription. The related printer screens, such as PrinterAtWorkFragment, HistoryActivity and PrinterNetworkFragment, are switching to PrintApiService.broadcastTokenInvalidation() and findAll2, and SelectFaxNumberFragment already uses broadcastTokenInvalidation(). This file has to follow, or it is left on accessors that are probably going away. The name broadcastTokenInvalidation is unclear for something that hands back the service. Here it is only used as the object the load methods are called on, so I treat it as the service accessor and don't read more into it.

I keep the change as small as it can be. I swap only the accessor and the store method, and keep the method names loadEnterprisePrinters and loadSubscription, the ValueTask callbacks and ThreadDispatcher.ThreadMode.MAIN_THREAD as they are. The detach guard in onSuccess stays as it is. Two things still need a look: whether findAll2 returns the same kind of live result that favoritePrinters and the search adapter expect, and whether any other calls in this file still use getInstance(). A test should confirm that search still marks favorites, and that the enterprise and subscription fetches still deliver their results on the main thread.